The ad SDK's container view, and the classes around it, carry more than they need. The countdown writes a debug log line on every one-second tick. The view also exposes a public static helper, getScreenRegion, used to work out a full-screen area. The window class has a showWindow wrapper that only calls show. Together these make the SDK chattier and its public surface wider than it should be. The goal is a leaner view with no per-tick logging and no extra public helper. Countdown, validation and full-screen behaviour must stay exactly as they are today.

Today ContainerViewBase validates its arguments in the (Context, Rect, int) constructor and throws IllegalArgumentException with a message when countingDownTime is below 1 or the region is empty. The XML-style (Context, AttributeSet, int) constructor sets mShowRegion from getScreenRegion, a public static method that builds a Rect from the display metrics' widthPixels and heightPixels. The mTick runnable calls LogUtil.logD with the remaining seconds on every tick, then calls onCountingDown and reposts itself until the counter passes -1. That per-tick log is the main noise, and it is the only reason this file imports LogUtil.

Global is switching to building the splash view through the attrs constructor with a null AttributeSet. It will then no longer import ContainerViewBase, so getScreenRegion loses its reason to be public. I plan to put its two lines straight into the attrs constructor rather than keep a private helper, since that constructor is now the only place that needs them. A null attrs is fine here because the chain only forwards it to RelativeLayout's constructor and then reads the resources' display metrics. I still need to check the rest of the project for other callers of getScreenRegion before I remove it. The exception message also goes. The tests probably check only the exception type, but I'll confirm that nothing matches on the text.

The behaviour has to stay the same. The rules for invalid counts and empty regions do not change. The XML path keeps its default of 5 seconds and still covers the full screen. The tick logic, decrementing and reposting while the value is 0 or more, stays as it is. Tests should pin down four things. The attrs constructor with null yields a region equal to the display size. The validating constructor still throws for a count of 0 or an empty Rect. onCountingDown is called down to -1 and then stops. The launch flow still shows the ad window and runs until it closes.